The upload-product sheet's submit button needs state it cannot reach today. It has to know whether the user takes part in the accepted-products rewards. It also has to launch the label scan and tell whether the sheet is in edit mode. That lets submission behave correctly for gamified users and for edits.

UploadProductSheet already holds a scanLauncher registered with ScanResultCallback(this, 0) and an isEditMode() method. Nothing on the sheet records whether the user opted into the accepted-products rewards, though. The submit action, which probably lives in another file, reads these through names of its own: scanFoodLauncher, isEditing, and a gamification flag. I could rename the existing members or change every call site in the action. Instead I'm adding thin aliases: a getter that returns scanLauncher and a read-only isEditing property that calls isEditMode(). That leaves the registration and its call order alone. It also avoids renaming members other code may still use.

The new canApplyGamification var defaults to false. That way a user who never answers the gamification question is treated as not taking part. The code that sets it from the answer still needs a look. So does the submit action's loading indicator, which now comes from a helpers import. A test should pin down that isEditing always matches isEditMode() and that the flag starts false.